The profile sync worker checks server responses against bare numeric status codes (401 and 200). Other network code in the app does the same, so the meaning of each code is spread across many places and is easy to get wrong. Status checks should read by name, from one shared definition, and behave exactly as they do now.

WorkerSyncProfile currently compares response.code() to the literals 401 and 200. On 401 it calls cleanUserLocalDataOnSignOut and returns workResultRetry, so the next run sees an empty token. Any other code that is not 200 also returns a retry. The same literals recur in the rate, authors, notes, sign-out and FCM-status workers and in getUserSpaceReq, and the notes worker also compares against raw server error codes such as 14. I want named constants in the app.thenote package, HTTP_UNAUTHORIZED and HTTP_STATUS_OK, with a few more (bad request, broadcast status values, server codes) for the other files. Local private constants per worker would only repeat the same problem, and one shared definition keeps every call site consistent.

This is a pure rename. The order of the when branches must stay as it is, because the 401 branch has to be tested before the generic non-200 branch, or a 401 would skip the local-data wipe. The constants must hold exactly 401 and 200. Tests should confirm that 401 still clears local data and retries, that another non-200 code retries without clearing, and that 200 moves on to the body check.